An executor built on AsynchronousProducer hands its values to the task feedback in batches while it runs. Calling it directly works. Scheduling it through the job center does not yet have a proper end to end path: the run should reach the finished state, and its result, as seen through a job monitor, should contain every value produced across all batches. The final partial batch must not be dropped. This matters because streaming executors are meant to be used like any other scheduled task, and a caller waiting on the monitor must get the complete collection back.

Today the only coverage for AsynchronousProducer calls execute on a small CountingProducer with a plain Integer parameter and a CollectingFeedback. It checks that 25 values arrive as batches of 10, 10 and 5, and that none is lost. That proves batching toward the feedback. It says nothing about what happens when the same executor runs inside the JobCenter. There the feedback belongs to the engine and the caller only sees the run's status and the result handed back through a RemoteJobMonitorInterface.

Batches leave the producer while it runs, so the engine probably never receives one final result on its own. Whatever it reports at the end would then be empty or incomplete, and the run may not settle into a clean finished state. The engine's side of the run needs to gather every batch that reaches it into a GenericCollectionTaskResult of the batch element type. It then has to report that collection as the result once the producer is done. I still need to look at how the registry and run code treat an executor that streams, and put the collecting there. The producer itself should stay untouched.

One could make the producer return everything from execute and skip the feedback. I reject that because it defeats the point of handing results over during the run. It would also break the existing batching test, which must keep passing unchanged in what it asserts.

To drive the executor through the job center at all, its parameter has to be something a schedule carries. GenericTaskSchedule takes its parameter through setParam as a MementoInterface, so an Integer parameter no longer fits. I will retype CountingProducer on MementoInterface and read the limit with getInteger("count", 0). getDefaultParameter and getWorkflowListener change type with it. A small helper that builds a GenericMemento holding the count keeps both tests readable, and the existing direct test just passes count(25) instead of 25. getDefaultParameter returning null is fine here, because every run in these tests supplies an explicit parameter.

The new test registers the producer on a fresh JobCenter's registry with registerExecutor(producer, 1, true). It builds a schedule for executor id "counting" with a count of 15 and wraps the center in a LocalRemoteJobCenter. It then schedules and monitors the job under the name "counting task", asserts that runScheduleNow returns true, and waits with blockUntilDone. Fifteen values cross a batch boundary, assuming the same batch size the first test shows. That means at least one full batch plus a trailing partial one, which is where a lost flush at the end of the run would surface.

The test should pin down two things. The single job record returned by getCurrentJobRecords with an empty TaskRecordFilter must have ExecutionStatus finished. The monitor's getResult must hold exactly 15 values. Checking the count rather than only non-emptiness catches both a dropped last batch and a batch counted twice. Checking the status catches a run that produced everything but was then reported as failed or left running.